In the sluice-gate inspection detail screen, editing and re-saving an existing inspection overwrites its inspection date with today's date. That rewrites the inspection's history. The edit should keep the record's original date. The screen also shows "保存成功" before it knows the save worked, and it fails outright when the detail lookup returns no rows. Saving should confirm success only when the save really succeeded.

When the form loads, the fragment fetches a ShuiZhaBean and takes b.getRows().get(0) as sz. When the user saves an edit, the update request sends xcrq as currentDate. So every edit replaces the stored inspection date with the current date. The loaded record already carries its own date in sz.getXcrq(), and that is the value an edit should send back. I could instead set currentDate from the loaded record, but that variable probably still serves the add path. Sending sz.getXcrq() directly keeps the edit request tied to the record being edited. In the earlier save callback, the "保存成功" toast fires before the result and id checks. It should move inside the baseBean.getResult() == 1 && getId() != null branch so a failed save no longer reports success.

Relying on sz in the update means sz has to be loaded. If the rows are null or empty, get(0) throws, so the load callback should return early in that case. Still to check: whether the update can run while sz is null, because the lines here only cover the load side. A test should open an existing sluice inspection, change a field such as qt, save, and assert that the stored xcrq equals its value from before the edit while qt is updated.